The gyms map screen does not build cleanly. Its checks on the view model's state cover only one state at a time, which newer Kotlin compilers reject. The screen also lacks a way to turn a vector drawable into a map marker icon of a given pixel width. That leaves gym pins without a properly sized custom icon. The screen should compile and be able to draw those pins.

In `update()`, `GymsFragment` uses two `when` statements on `viewModel.state.value`. One handles only `GymsViewModel.State.LOADED`, calling `displayPins()`. The other handles only `FAILED`, calling `showErrorDialog()`. The subject is an enum read from a nullable value, and neither statement covers the other states or null. The compiler treats that as a non-exhaustive `when`. The smallest fix is an empty `else -> {}` in each. That keeps the two checks and their order exactly as they are, and every other state still does nothing. I could merge them into one `when`, but that reshapes code I don't need to touch.

For marker icons I'm adding an internal extension on `Context`. It loads the drawable with `ContextCompat.getDrawable` and returns null if that fails. It draws the drawable into an ARGB_8888 bitmap that is `size` pixels wide and wraps the result with `BitmapDescriptorFactory.fromBitmap`. The height keeps the drawable's aspect ratio by integer arithmetic. If either intrinsic dimension is not positive, the bitmap falls back to a square, so there is no division by zero. I use fully qualified names to avoid editing the import block. The pin code probably calls this helper, which still needs a check. Tests should pin down the proportional height, the square fallback, and null for a drawable that cannot be loaded.